Binding classes across the app expose the `MultipleStatusView` under different names. This file calls it `statusView`, while shared screen code probably expects `multipleView`. The field here should be called `multipleView` so the same code can reach the status view on every screen.

`ProductJdDetailBinding` declares a public final `MultipleStatusView statusView` and assigns it in the constructor from the `statusView2` parameter. The other binding classes in this batch, `InvoiceListFragmentBinding`, `FragmentSearchBinding`, `CartHomeFragmentBinding` and several more, are being moved to `multipleView`. If this one stays on `statusView`, any shared code that reads `multipleView` will not compile against it. So the need is a consistent public field name, not any change in behaviour.

I rename only the field and its assignment. I leave the constructor parameter `statusView2` alone, because it is internal and follows the `...2` style the other parameters here use. The view ID in the layout XML probably still needs a look so it matches the new name. Every caller that reads `binding.statusView` on this binding must switch to `multipleView`, and I should search the whole project for those. A compile of the project is the real check. After that, a quick run of the product detail screen should confirm the loading, empty and error states still appear.